The quick links grid view is hard to work with. Its flexbox setup uses a handful of cryptic calls and numbers that nobody can read or safely change. The view is marked as a Hilt entry point but does not extend the Hilt base class. Tile clicks can only reach the selection callback through an inline lambda. I want the grid to declare plainly that tiles are centred and wrap in rows. The view should take part in injection properly, and tile selection should also be reachable from a static context, as other screens now allow.

Today `setupListRecyclerView` builds a `FlexboxLayoutManager` and configures it through single-letter members. It checks `c != 2`, then assigns `c = 2` and calls `requestLayout()`, and it also calls `t(2)`, `u(0)` and `v()`. What each of these means is unclear from the names, so nobody can tell which layout is intended without running it. The class also extends `FrameLayout` while carrying `@AndroidEntryPoint`. For a Hilt view, that annotation expects the class to extend the generated `Hilt_QuickLinksView`, the same pattern `AnnouncementNavigationFragment` uses. I'll switch the superclass, and I still need to check that the existing constructors chain correctly through it.

For the layout I'll use the named flexbox properties: `justifyContent` and `alignItems` set to `CENTER`, `flexDirection` set to `ROW`, and `flexWrap` set to `WRAP`. I'll import the matching constant classes. My reading is that this is the intended arrangement of centred tiles in rows that wrap. I'll confirm it on screen, because the old numeric calls can't be mapped with certainty. With the properties named, the manual `requestLayout()` guard is no longer needed. The layout manager is brand new and not yet attached when it is configured.

For clicks, other classes are gaining `@JvmStatic` companion functions that take the owner instance, so dispatcher classes can call into them. I'll add the same kind of static function here. It takes the view and the widget and invokes `onQuickLinkSelected`, and the adapter's click listener routes through it, so there is one path instead of two. I'll also check whatever listener class is meant to call this static entry.

A test should pin down four things. The layout manager carries exactly those four settings. A tile click delivers its widget to the registered callback. Nothing happens when no callback is set. The view still inflates under Hilt.